Callers that turn a plain string into a paragraph node reach for several differently named helpers: a text-node parser, a text-line builder, a formatter, a banner builder, a text-block appender. All take the same arguments (editor, text, two flags, a prefix, a page spec). This translation-table code uses one of them throughout. The duplication makes the block-layout class hard to reorganise and leaves readers unsure whether the variants differ. Every caller, including the row numbers, header dates and labels, and the "***" and "---" marks here, should use one shared entry point, and the rendered tables should look the same.

Today this file builds every text cell of the translation matrix through LayoutBlock.parseTextNode. The per-row number in buildLanguageItems uses it. So do the header date and label cells, the four header cells in buildTranslationRow, and the "Translation / traduction" fallback when the second label is empty. The "---" default mark in markDefaultRows, the "***" mark in markUntranslated, and the bolded title in newTranslation use it as well. Each call passes the editor, the string, true, false, an empty prefix, and a width Cell such as new Cell(40, 65) or new Cell(300, 65). That Cell is a page spec of width and size percent.

The need comes from LayoutBlock itself. It is becoming a focused class for document blocks, a FormulaParser subclass that lays out paragraphs and sections at the zoom given by the page spec. String parsing does not belong in it. Other modules call other aliases for the same operation: textLine and formatText in Explorer, Compound.buildText in WidgetModels, buildBannerNode in CommandHandler, appendTextBlock in HomePanel. They are all moving to MathNode.parseParagraph. If this file kept calling LayoutBlock.parseTextNode, it would be the holdout that keeps the old helper alive.

I could keep parseTextNode as a thin forwarder and leave this file alone. But that preserves the ambiguity the consolidation is meant to remove, and readers would go on wondering whether it differs. Putting the entry point on MathNode makes sense because the result is a MathNode and callers already hold MathNode page specs. So every call site here switches directly, with the argument list untouched. I still need to check that parseTextNode did nothing beyond what parseParagraph does, such as extra escaping or a different default width. The swap is only behaviour-neutral if the two match exactly.

A few things stay as they are. LayoutBlock.isEmptyNode2 still decides whether wordT falls back to the default title. StyleCodes.boldStyle still wraps the header title in newTranslation. The Cell and ExpNode construction of rows is not touched. Some callers elsewhere pass a null editor. Here an editor is always passed (ed, editor), so null handling is not in play for this file. The prefix argument is always the empty string, which keeps things simple. The varying width specs must still reach the parser unchanged. The narrow 40-wide spec for the marks and the 300-wide spec for the title affect line flow, so mixing them up would change wrapping.

Beyond this file, every remaining reference to parseTextNode and the other aliases has to move over. Once nothing uses them, they can be deleted from LayoutBlock and Compound. I should search the whole project for each name. A missed call would either fail to compile, which is easy to catch, or silently keep an old code path alive if the alias is kept for a while.

For tests, I want to show that the produced trees are the same as before for the same inputs. A buildTranslationRow call with an empty second label should still yield a bold-free "Translation / traduction" cell in column 6 of the header. newTranslation should put the bolded title there and mark the data rows, leaving the header row itself unmarked. markUntranslated should produce "***" cells and markDefaultRows "---" cells. buildLanguageItems should number rows consecutively from the counter. Comparing the serialized matrix against a saved expectation would pin all of this down at once.